During a dialogue game, when the player falls back to building rules from the conclusion, whether distinguishing it or raising its confidence, every rule gathered earlier in that search is thrown away and only the new ones are kept. The player's argument should keep all the rules it has found, so that no supporting evidence silently disappears.

In both conclusion branches of the search loop in Player, the result of pTree.distinguishConclusionHistory or pTree.increaseConfidenceConclusionHistory is assigned straight to ruleList. That replaces whatever the loop has already collected, including the rules from earlier passes. The fix is to accumulate instead of reassign. I will merge each new result into ruleList. I could rebuild the list by hand, but merging keeps the existing RuleList as the single collector, and the rest of the method keeps reading it unchanged.

The stop test in the distinguish branch needs care. It asks whether the rule just produced has fallen to disConfidence or below. After a merge, the last rule of ruleList may not be that rule, depending on how merge orders things. So I keep the fresh result in a local, conclusionList, and read its last rule. The increase branch keeps checking the first rule of ruleList against upThreshold, so merge's ordering matters there too, and it still needs a look. I also need to check how merge handles an empty or null list. A test should show that rules found before a conclusion step are still in the final list.